Clearing a user's push and connect logs does not remove the files that are actually written. The delete routines look for files named after the user's zuid, but the logs are written under the stored wmsid. Stale log files therefore pile up in the logs cache directory and can be uploaded or read for the wrong session. The delete paths should remove the same files the writers create. Separately, the routine that records per-table row counts leaves its database cursors open. That leaks resources every time it runs, and those cursors should be released.

Right now deleteConnectLogFile builds its target as the zuid followed by "-connect-android.txt". The push-log delete next to it builds the zuid followed by "-android.txt". Both only delete when the cache dir, the "logs" folder and the file all exist. insertConnectLog names its file from the wmsid stored in the user's shared preferences, not from zuid. So the existence check almost never matches, and both deletes quietly do nothing. The fix is to read "wmsid" from CommonUtil.getMySharedPreference(cliqUser.zuid) the same way the writer does and build the names from it. I'm assuming the push-log writer also uses wmsid. I still need to confirm that in its insert path before changing the push delete, and I'll update the doc comment to say the name comes from the stored wmsid.

One edge case: if no wmsid is stored, getString returns null and the interpolated name becomes "null-connect-android.txt". That's harmless here because the file just won't exist and nothing is deleted. It does match whatever the writer would have produced under the same condition, so I'll keep it consistent rather than invent a fallback to zuid. A zuid fallback would bring back the mismatch.

In the db-count logging, the outer cursor from the sqlite_master query is never closed. Each per-table countCursor opened inside the loop is never closed either, so one run can leak a cursor per table. I'll wrap each in try/finally and close it there, with the inner close sitting inside the outer loop so every count cursor is released before the next table. I could use Kotlin's use {} instead, but I'm not sure what type executeRawQuery returns, and try/finally makes no assumption about Closeable. The string-building logic and the call to insertConnectLog afterwards stay exactly as they are.

Tests should check two things. First, after writing a connect log and a push log for a user with a stored wmsid, the delete functions remove exactly those files. Second, the delete functions don't throw when wmsid is absent. For the cursor fix, a test should run the db-count routine with a mocked query that fails midway and assert that both cursors get closed.